The challenges list can only be reached as a bare view model today; there is no screen for it in the app's navigation. Users need to open the list of book challenges for their active language, join one with a Join button, refresh the list, go back, and tap a challenge to see its details. The list's state should follow membership changes: a joined challenge shows as joined, and once it is left it can be joined again. Tests should drive the list the way the app does and cover joining and leaving, not only listing.

The current test logs in through ProfileStoreImpl, sets the profile language to "es", and builds MainActivity. It then takes a ChallengesViewModel from ViewModelProvider scoped to the activity and polls the looper for up to 40 seconds until challenges appear. Finally it checks for a single "es-book" with status CanJoin. That view model is not tied to any screen, so the test proves loading works but nothing about what a user sees. I am adding a fragment, ChallengesFragment, that gets its view model through viewModels(). It renders ChallengesScreen in the binding's composeToolbar. It wires tapping a challenge to navigateSafely with ChallengeSelectedEvent, Join to joinChallenge, refresh to reload, and back to popBackStack.

Since the real view model is now fragment-scoped, asking the activity for one would create a separate instance that no screen uses. The test should instead find the NavHostFragment by nav_host_fragment, navigate to the challengesFragment destination, and idle the main looper so the fragment gets created. Then it reads the view model from the fragment that is the primaryNavigationFragment. That needs the destination in the nav graph and a public viewModel on the fragment. I'll put the setup in an openList helper and generalise the polling loop into an await helper, so each wait names what it timed out on.

The new test joins the single challenge and waits for status Joined. It then checks that the fake server recorded "es-book" in its memberships; the store probably needs to track that, which still needs a look. The screen has no leave action, so the test leaves through the view model's challengesRepository with leaveBookChallenge("es", "es-book"). It then calls reload, waits for CanJoin again, and expects memberships to be empty. This probably means exposing the repository and a public reload on the view model.